When the user switches the app mode through the mode dialog, the side menu keeps showing the title that belongs to the old mode. It only updates after something else triggers a refresh. The side menu titles should follow the new mode right away, so the menu matches what the app is doing.

Currently `fillMenuItems` fills the 12-entry `menuTitles` array, and index 5 depends on `appMode`. The doc comment says it runs again from `onResume` when the mode changes. The mode dialog's click listener sets `HuisWerkMain.appMode` directly and then calls `setupSideMenu`. By the time `onResume` runs, it probably sees no difference in `appMode`, so the titles never get refreshed. The fix is to have the dialog listener refill the titles itself when the new side menu is in use (`useOldMenu` false), then call `notifyDataSetChanged` on the `MenuGridAdapter` behind `sideMenuList`.

For that to work, `fillMenuItems` and `useOldMenu` need package visibility instead of private, and the doc comment should name the dialog as a second caller. I am not trying to make `onResume` detect the change, because the dialog already knows the exact moment the mode changes. A test should pick a mode in the dialog and check that the side menu's entry at index 5 shows the new mode's title without a pause and resume. It should also check that the old-menu path is left alone.